The client still imports the older tracing class from the shared misara logging package for every info and error message. In the NQS web-service error paths it also borrows the TrendIcon class from the biz.misara beans GUI library, only to name a java.util.logging logger. That ties this code to a logging API and a GUI bean that are on their way out. All messages should go through the application's single logging facade, and the warning loggers should be named after a class the application owns. Nothing users see in log text or behaviour should change.

Today this helper logs through `Trace.info` from `com.misara.logging`. It logs the JDBC URL before `DriverManager.getConnection`, the NQS query id in `runSelectWS`, and the "Fetching Historian Structure…" lines in both tag-database tree fetchers. It also logs the custom query text, the DISTINCT query in the field lookup, and the per-table "Fetching Structure for table" message. When `NQSClient.runSelect` throws a `TException`, it logs a WARNING on a `java.util.logging.Logger` named after `biz.misara.beans.gui.TrendIcon.TrendIcon`. That class is imported here for no other reason.

The need is to drop both dependencies. The same `Trace` calls appear in `mySQLGraphingDB`, `iTrendMain`, `DateRangePanel`, `HistorianTree` and probably other classes, and the same `TrendIcon` logger trick appears in `mySQLGraphingDB`. So I am treating this as one sweep over the codebase, not a local fix. The target facade is `com.misara.AppLog`. The logger-name class becomes `torvaRia.gui.iTrendURLIcon`, which lives in the application's own package.

I am keeping this a mechanical one-for-one swap. `Trace.info` becomes `AppLog.info` and `Trace.err` becomes `AppLog.err`, with the same message strings. I considered routing everything through `java.util.logging` directly, since the code already uses it for the warnings. I decided against that because it changes how messages are formatted and where they go, and the goal is to change only the dependency. For the same reason I leave the exception warnings on `Logger.getLogger(...)` and change only the class whose name the logger uses. Merging them into the facade would be a separate decision.

There are a few points to check. `iTrendMain` calls a two-argument form, `Trace.info("ConfigHost", host)`. `AppLog` must offer a matching `info(String, String)` and an `err(String)`, or those call sites won't compile. The logger name in the NQS catch blocks moves from the TrendIcon class name to `iTrendURLIcon`. Any logging.properties or handler setup keyed on the old name would silently stop applying, so that configuration needs a look. The message contents stay the same, including the JDBC URL and raw query text. This sweep should only move them to the new logger, not change what they say. In `runSelectWS`, a failed call still leaves `r` null and returns an empty list, so callers see the same result.

Beyond the files already touched, every remaining import of `com.misara.logging.Trace` and `biz.misara.beans.gui.TrendIcon.TrendIcon` has to go in the same change. I will search the whole source tree for both names. If the old classes are later removed from the classpath, any straggler breaks the build. The build descriptor may also pin the beans library only for TrendIcon, but I'd confirm nothing else uses it before touching that.

For testing, the strongest check is that the project compiles with no reference to the old `Trace` or `TrendIcon` classes anywhere. A small test could stub `NQSClient` to throw a `TException` from `runSelect` and assert two things. First, `runSelectWS` returns an empty list. Second, a WARNING is recorded on the logger named after `iTrendURLIcon`. A quick look at the log output when a connection is opened would confirm the info messages still appear unchanged.